The story detail screen needs to fetch one story by its id from a background thread and hand the result straight to its own state. Today the item view model can only start a load on the main dispatcher and send the result to an ItemResultView, which does not suit that screen. The same class also builds on unclear base-class and dispatcher references rather than the standard kotlinx coroutine API and the shared state and launcher helpers. Story rows should be readable directly, by id, by id and type, by type, and as the liked set.

Right now ItemViewModel extends Q.BaseState. Both loadItem and loadByCategory read a default dispatcher into a local that nothing uses. They then launch a job on a scope built from N7.MainDispatcherLoader.dispatcher through H6.CoroutineLauncher, and pass a trailing null into the job constructors. loadItem null-checks _id before launching. loadByCategory checks only mCategory. The only way to get data out is through an ItemResultView callback on the main thread. The sibling VocabViewModel and QueryByNameCoroutine are moving to state.BaseState, helpers.CoroutineLauncher and kotlinx.coroutines types, so this class has to follow. From Java that means Dispatchers.getDefault() and Dispatchers.getMain().

The new need comes from StoryLoadCoroutine. It runs an AsyncTask, wants a plain ImageItem back, and then posts to the main looper to set vm.story and call checkFirstVisit. I could route it through loadItem, but that ties the story view model to the ItemResultView interface and bounces through a main-thread launch only to get back onto a worker. A simpler fit is a set of blocking getters: getByString, getItemById, queryByName and getAllLearnings. Each builds the matching coroutine object with a null continuation and calls invokeSuspend(Unit) directly. This works only because those coroutines complete in a single step without suspending; the QueryByNameCoroutine comment says it returns a list in one step. If any of them ever truly suspends, invokeSuspend would return the suspension marker and the cast would fail. I need to check that GetByStringCoroutine, GetItemByIdCoroutine and GetAllLearningsCoroutine behave the same way. The null continuation is acceptable only because it is never resumed.

Edge cases to handle: an unknown id has to come back as null rather than throw, and callers must handle that; StoryLoadCoroutine sets the LiveData to whatever it gets. The getters have no null-parameter checks, unlike loadItem, so a null key goes straight to the dao. Calling them on the main thread would run a database query there, which Room probably rejects, so the doc comments say they block, and the one on getByString says to call it off the main thread.

Other things have to change alongside this. LoadEntryByKeyJob and LoadEntryByIdJob lose the trailing null argument, so their constructors need to match; that probably goes for LoadLiveDataJob and the other job classes too. Every coroutine class still extending t7.SuspendLambda or casting to I7.CoroutineScope needs the same move to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The state.BaseState and helpers.CoroutineLauncher.launch signatures should be checked against the calls here.

A test should pin down four things. getByString returns the NewStory row for a known id and null for an unknown one. getItemById matches on both idFirebase and storyType. queryByName returns only rows of the given storyType, and getAllLearnings returns only liked rows. All four should return a value synchronously when called from a worker thread. Separately, loadItem should still throw on a null _id before any coroutine starts, and loadByCategory should still deliver to its ItemResultView on the main dispatcher.